The ACL extended editor and several device classes use short names like `nv` that say nothing about their purpose. This applies both to the feature types they cast to and to the static fields that cache the looked-up classes. In the editor, the time-range/DSCP feature is reached through a type called `nv` and a field called `nvClass`. The time ranges themselves are read through `TimeRangeSource`. Please give these the names of what they actually represent. The editor should use the time-range source type directly, so readers and maintainers can follow the code. Behaviour must not change.

Today the editor keeps a static `nvClass` field that caches the class for "app.device.TimeRangeSource". Every feature check repeats the same expression: if the field is null, load the class by name and store it, otherwise reuse it. The result goes to `featureChecker.supports`. Those checks decide whether the DSCP combo and the time-range combo are built. They also decide whether their values are filled on load and whether `aceEntry.dscp` is read from the combo or set to `defaultValue`. In `onSequenceLoad` the object returned by `featureChecker.getFeature` is cast to `nv`, and `getTimeRanges` is called on it. The string being loaded is already TimeRangeSource, but the field name and the cast type hide that. Why `nv` was named that way is unclear.

The need is purely about readability. It is one piece of a wider rename in which fields such as `dpbClass`, `dkvClass`, `aggClass`, `dphClass2` and `ddvClass`, along with the types behind them, get names matching the class strings they load. For this file, I rename `nvClass` to `timeRangeSourceClass` and cast the feature to `TimeRangeSource`. That makes the field, the cast and the loaded class name agree.

The cast only compiles if `TimeRangeSource` itself offers `getTimeRanges`. The interface is being changed alongside this file so that it no longer extends `nv`. It now declares `List getTimeRanges() throws ConfigException` directly. That is what lets the editor drop its reference to `nv`. Any other code that still casts to `nv` or relies on the old inheritance needs a look. That includes whatever implements TimeRangeSource, to confirm it provides `getTimeRanges` and keeps compiling.

The code invites replacing the null-check-and-load expression with a plain class literal or a single helper. I am deliberately not doing that here. The lazy pattern is repeated throughout the wider rename, and `MenuItemBase` has a comment that relies on exactly how its field is filled during class initialization. Changing the lookup mechanism would be a behavioural change mixed into a naming change. Keeping the expression shape and the "app.device.TimeRangeSource" string untouched means the feature checks run exactly as before. The field is still static and shared, still filled on first use, and still reused afterwards.

On edge cases, the `timeRange` and `dscp` combos exist only when the check passes. The load and save paths guard their use with the same check, so renaming must keep every occurrence consistent. A missed one would leave a dangling `nvClass` reference and fail to compile, not misbehave quietly. The cast in `onSequenceLoad` must match the class that `getFeature` is asked for, and it now does by construction. The list returned by `getTimeRanges` still gets "none" inserted at position 0, so callers that expect a mutable list keep working exactly as before.

A test should pin down both branches of the feature check. When the feature checker reports TimeRangeSource as supported, the editor builds the DSCP and time-range combos. It also loads the ranges with "none" first and saves the stripped DSCP value. When it is not supported, no combos are created and `aceEntry.dscp` receives the default value. A compile of the whole project is the main guard that no old short name is left behind.